The alliance diamond log member deserializer, like its sibling deserializers for diamond totals, quotas, economy modifiers, build requirements and war battles, reads JSON through calls named j(), h(), l() and n(). These names say nothing about what they return, so anyone reading or changing the parsing code has to look up each call to know whether it gives back an object, an int or a string. The JSON access should read with its plain, self-describing names. The parsing behaviour must stay exactly as it is now.

Today convert() turns the incoming element into an object with j(). It then pulls each field through JsonUtils.getPrimitive. It reads name and date with l(), and the null-check ternary falls back to null when the primitive is missing. It reads action, amount and userId with h(), and the null-check ternary falls back to 0. From the types they are assigned to, j() yields a JsonObject, h() is used where an int is needed and l() where a String is needed. That fits getAsJsonObject, getAsInt and getAsString. I mean to use those names.

I am only renaming, and I want no change in behaviour. I keep the null-check ternaries and the defaults of null and 0 exactly as they are. The comment saying that a missing userId is indistinguishable from an explicit 0 stays true. I am not putting JsonUtils helpers in place of the ternaries here, even though the quotas deserializer already uses JsonUtils.getLong for quota. That would change how missing fields are handled, and it goes beyond a naming cleanup.

The same short names appear across the other ElementConverter implementations. WarBattlesParser also reaches nested objects through n(), which becomes get(). All of these should be converted together so the codebase doesn't mix two naming styles, and any remaining callers probably still need a sweep. A test should feed a full member object and one with every field absent. It should check that the values come back unchanged and that absent fields give null for name and date and 0 for action, amount and userId.